In the radio list, rows that get scrolled and reused show stale content from whatever row they displayed earlier. A row with no photos can still show another station's photo strip. The like and avatar areas can react with the previous row's click handling. A sign-in lookup that finishes late can fill in a row that by then belongs to a different station. Each row should show and act only on its own station's data, even during fast scrolling. Otherwise users see wrong photos and wrong sign-in state, and they trigger actions on the wrong station.

Right now onBindViewHolder sets the photo strip's adapter only when getmPhotoDatas() returns a non-null list. The existing comment says so: a null list leaves radioMuImrecy holding the adapter from the last row this holder showed. radioMuRecyim behaves the same way. It is probably assigned only on some paths, so a recycled holder keeps whatever it had before. The listeners on zanbian and radioMuHead are likely set conditionally as well, and old ones survive rebinding. The sign-in requests are separate. Their onNext callbacks arrive after the bind returns. They capture the final holder and write into it, with nothing checking that the holder still represents the same id.

The cause is plain RecyclerView reuse combined with conditional assignment and async callbacks. I could add an else branch at every conditional site. There are several, and they are spread through a long bind method, so that is fragile. Instead I'll reset the reused state at the top of the bind. I'll null both recycler adapters and both click listeners, and let the later code set whatever applies to this row. Then I'll update the comment near mPhotoDatas to say a null list leaves the strip empty.

For the late callbacks, I'll tag the holder with the row's id at bind time. radioMuRecyim.setTag(id) is convenient because the view is already reset there. Each sign-in onNext will then apply its result only if isOk() and TextUtils.equals(id, tag). TextUtils.equals handles a null id or a null tag without throwing. The cast to String assumes nothing else sets a non-String tag on that view, which I should confirm. There are two such callbacks, and both need the guard. Cancelling the subscriptions on recycle would be cleaner. But that needs onViewRecycled plumbing and a handle to each subscription, and the tag check is enough to stop the wrong writes.

Edge cases: the same id bound twice in a row should still update normally. A null id means the check passes only when both values are null. requestLocation() still runs on every bind, and I'll leave that alone. A test should bind a holder to a row with photos and then to one with a null list, and assert that the strip's adapter is null. It should also bind to row A, rebind to row B, deliver A's sign-in response, and assert that B's views are untouched while B's own response still applies.